Two comment lines in ManualSyncDataManager run past the project's line-length limit: the one above emitPendingArchives in downloadData and the one above handlePendingArchives. Rewrap them to fit the limit, matching how long comments are handled elsewhere, without changing any behavior or wording.

Two single-line comments in this class are too long. One is inside the flow builder in downloadData and explains the pending archive states: no archive, expired or failed means request first, and requested means still being prepared. The other sits above the internal handlePendingArchives and explains that it downloads archives with no history and then applies unhandled downloads. Both run past the column limit that the other comments follow, and the multi-cart module's permissions comment is getting the same treatment. I am wrapping each one into a second comment line at the same indentation and keeping the words exactly as they are. I could shorten or reword them, but that risks losing the nuance about the expired, failed and requested states, so wrapping is the safer choice.

Only comments change. The emit, retry and collect chain and the coroutineScope delegation stay identical. No tests are needed beyond the build and any lint or style check passing.